The video detail screen no longer builds against the rest of the news module. It binds views by layout ids the layout no longer declares. It calls the shape helper, the confirm dialog's callback and several news API endpoints by names that are out of step with the current interfaces. The sibling web-view and comment screens are being brought in line with the same APIs. This screen should follow so the module compiles and video playback, comments, likes and collecting keep working as they do now.

Right now `VideoActivity` binds `statusView` to `R2.id.statusView` and `recyclerView` to `R2.id.recycler_view`. It styles `discussEt` with `DevShapeUtils.shape(0).radius(...).solid(...).into(...)`. Its `NormalConfirmDialog` gets a `LoadingCallback` that overrides `onConfirm`/`onCancel`. It reaches the backend through `getNewsInfo`, `getStatusList`, `submitDiscuss`, `getCollectState`, `collect`, `likeStatus` and `likeComment` on `NewsApi`. None of those names line up with what the neighbouring code now uses. The `NewsApi` interface exposes `getNewsCommentInfo`, `isCollected`, `doCollect`, `giveNewsLike` and `giveLike`, all returning `Observable<ApiResponse<...>>`. `WebViewActivity` calls `postComment` and binds `R2.id.status_view`. So this activity is simply stale against its dependencies, and it has to be realigned rather than redesigned.

The fix is to rename at every call site. I keep the arguments, the `compose(SchedulerUtils.applySchedulers())` / `subscribe(ApiSubscriber...)` chain and the response types untouched. `getStatusList` becomes `getNewsCommentInfo` with the same four arguments: user id, status id, comment type, channel. That matches the signature in `NewsApi`. `getCollectState` becomes `isCollected` and `collect` becomes `doCollect`. `likeStatus` becomes `giveNewsLike`, still passing `"1"` as the status string. `likeComment` becomes `giveLike` with the int `liked`. `submitDiscuss` becomes `postComment` with the same argument list `WebViewActivity` passes. The news-info fetch moves to `getNewVersionDyn`. I still need to confirm in `NewsApi` that this method takes status id and comment type and returns `ApiResponse<NewsInfo>`, because the subscriber type depends on it. `doCollect` and `giveNewsLike` return `ApiResponse<Object>`, which matches the existing `ApiSubscriber<ApiResponse<Object>>` subscribers, so no generic changes are needed there.

I could add compatibility aliases to `NewsApi` or the layout instead of touching the activity. But other screens have already moved to the current names, so aliases would only leave two vocabularies for the same endpoints. Updating this caller is the smaller, cleaner change.

The view ids need care. The layout for this screen probably declares the list as `recyler_view`, spelled that way, and the status view as `status_view`. I bind to exactly those names rather than "correcting" the spelling. Renaming the id would mean editing the XML and any other references to it, which is out of scope. The shape call moves to `setCornerRadius(5.0F).setSolidColor("#FFF2F2F2").applyTo(discussEt)`, the same chain `WebViewActivity` and `StatusCommentActivity` now use.

The dialog callback is the subtle part. `LoadingCallback` now declares `onLoadStart`/`onLoadEnd`, and I map the old bodies across. The dismiss-and-play body goes into `onLoadStart`, and the plain dismiss goes into `onLoadEnd`. Before trusting that, I need to check in `NormalConfirmDialog` which callback its confirm button and its cancel button each invoke. If the mapping is reversed, the user would tap confirm and playback wouldn't start.

Nothing about the load ordering changes. News info still leads to playback and comments, and the comment callback then triggers `loadCollectState`, as the comment in `loadNewsInfo` describes. A test should first pin down that the module compiles. Beyond that, it should cover behaviour. Opening a video should fire the three requests in that chained order. Posting a comment should still hit `postComment` with comment type preserved. Toggling a comment like should send 1 when `liked` is `"0"`. Confirming the mobile-data dialog should both dismiss and start playback, while cancelling should only dismiss.